Every Robolectric test class that needs the fake backend repeats the same setup: a BackendServer field that is started in a @Before method and stopped in an @After method. Server lifecycle should be declared once and shared across the test classes, so new tests cannot forget to stop the server.

Right now SplashScreenActivityTest keeps a BackendServer field, calls BackendServer.start() in setUp alongside fetching the "account_info" SharedPreferences, and calls server.stop() in tearDown. The same start/stop pair appears in SignListActivityTest, MinePagesTest, MineSettingsTest, MyTaskScreenTest, ForgotActivityTest, MainTabsTest, CoachCommentTest and UpLoadServiceTest. A JUnit rule fits better than a common base class, since it composes with @RunWith(RobolectricTestRunner.class) and leaves each class's own @Before intact. I plan a ServerRule in cn.alrino.oggs that starts the server before each test and stops it afterwards, even when the test fails.

Callers still use server.state() and pass server to helpers like signIn. So the rule has to expose state(), and those helpers probably need to take the rule rather than BackendServer. That needs a look wherever signIn is defined. Rules run around @Before, so setUp code touching server.state() still sees a started server. In this class, setUp keeps only the SharedPreferences lookup. Existing tests passing unchanged is the check that the lifecycle is preserved.